In the RealTimeView drawing code, the Rect that measures the battery-percentage and house-value labels above their icons is named bounds0. The name says nothing about its purpose, and the trailing zero hints at a series that does not exist. It should get a descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly as it is.

Right now the label drawing measures the battery percentage text with textPaint.getTextBounds into a Rect called bounds0. It centres that text over batteryIcon, one text height above batteryY. It then reuses the same Rect for the house value text over houseIcon. The reuse is fine, but the name bounds0 hides that this rect holds the size of the label drawn over an icon. I'm renaming it to iconLabelBounds, which covers both uses, rather than a battery-specific name that would mislead at the house label. I'm also keeping the single shared instance rather than splitting it into two rects, because that keeps the allocation count and behaviour the same.

This is a pure rename inside this method. The arithmetic, the order of calls and the Paint use all stay the same, so text positions should not move. I should check that no other variable in the method already uses the new name. No test needs new behaviour pinned down. At most, a visual or screenshot check confirms the labels still render in the same place.